The column layout code in the full-screen content lambda declares its vertical arrangement and horizontal alignment with opaque, unreadable type names (`d$l`, `androidx.compose.ui.d.a`). This makes it hard to tell what the values are or how they feed the column measure policy. Declare them with the proper public Compose types, matching the other screens.

The full-screen content lambda builds an outer column. It takes `androidx.compose.ui.b.a.m` as the horizontal alignment and `androidx.compose.foundation.layout.d.c` as the vertical arrangement, then passes both to `z.a` with the composer to get the `MeasurePolicy`. The locals are typed `androidx.compose.ui.d.a` and `d$l`, with `d$l` imported directly. These names say nothing about intent, and only the local names `arrangement` and `alignment` show which value is the arrangement and which is the alignment. I will type them as `Alignment.Horizontal` and `Arrangement.Vertical`, and swap the `d$l` import for `Arrangement`. The assigned values and the `z.a` call stay exactly as they are, so layout behaviour should not change.

The same cleanup is going on in other composables (card deposit, exchange preview, row and bar layouts), so these declarations should follow the same convention. Renaming the fields themselves would touch far more code. The risk is only at compile time: the `m` and `c` fields probably need to be assignable to the new interface types, and that still needs a check. No behavioural test is needed beyond confirming that the file compiles and the column still renders top-aligned and start-aligned.